Several small methods in the abstract direct-access base class store a result in a local variable and return that variable on the next line. This adds noise and trips static-analysis checks that flag "immediately returned local variable" issues. The methods should return their results directly. Behaviour, signatures and the DAO transaction semantics described in the Javadoc must stay exactly as they are.

Four methods in AbstractDirect currently do nothing but compute a value into a local and hand it straight back. The key builder concatenates applKey, an underscore and l into key and returns it. checkAB, insertAB and modifyAB each call the matching method on the passed DAO with getConverter() and return the resulting bean. None of these locals is read twice, logged or changed, so they carry no meaning. I want each method to return the expression itself. The null fallback to "unknow" stays where it is, and so does the comment saying the DAO is neither committed nor closed, because the caller owns the transaction. I am not renaming or "fixing" the "unknow" spelling, since other code may depend on that exact key text.

The same cleanup is going into ConfigurationEJB's getters, so the style stays consistent. Because this is a pure refactor, no new tests are needed. Existing tests should still pass unchanged, especially anything that checks the generated key format and that the beans come back from the DAO unaltered.